The module base class's handler accessor is moving to a new name, and ShareModule and its sibling modules still call the old one. They need to use the new accessor so the delayed live-status retry and its cancellation on destroy keep working.

When a result comes back with a non-zero resCode while statusRequestPending is set, ShareModule clears the flag and posts liveStatusTask after 1000 ms, but only if the module handler is non-null. onDestroy removes that same task before it resets shareCallBack and the flag. I switch both places to the new accessor together. If only one moved, the post and the removal could target different handlers, and the retry might then run after destroy. I keep the null checks. With no handler, the retry is skipped and the flag stays false, as before.

I could leave a delegating old method in the base class, but that probably hides stale callers. TreasureModule also overrides the accessor, and its override has to be renamed too, or it would no longer override anything. PrivilegeModule, AtmosphereModule, GiftModule and RevenueModule get the same rename. A test should pin down that a non-zero resCode schedules exactly one liveStatusTask, and that after onDestroy the task never runs.